The function-key assignment panel no longer builds against the current framework APIs. It still imports SelectionCallback from the old PopupSelector location, gets the preference store from the session with getAccess, and wires grid events through bind. Other panels are being moved to the unified session and listener API at the same time. This panel needs to compile again and behave as before: load and save key definitions, and respond to selections and clicks on the function and key grids.

At present FuncKeyAssignPanel imports SelectionCallback as a nested type of PopupSelector. It gets its BasicStoreAccess for DbUtil through session.getAccess, and it registers four handlers on funcGrid and keyGrid with bind. The handlers are funcGridSelection, funcGridClicked, keyGridSelection and keyGridClicked, listening for GridSelectionEvent and CellClickedEvent. Across the project the API is settling on a single naming. The callback type lives on SelectionDialog, stores come from session.getStore, and event handlers are registered with addListener(eventClass, target, methodName). TextInputPanel, InventoryDiffWindow and PriceClassListPanel are moving the same way, from bind, listen and getAccess to addListener and getStore, so this panel's old calls probably no longer resolve.

I'll make the mechanical substitutions and leave the logic alone. I'm keeping the reflective handler-name style rather than switching to lambdas, because addListener takes the same class, target and name arguments and the other panels use it that way. Two things still need a look. If SelectionDialog.SelectionCallback is generic now, as UnsetDepotListWindow's use of SelectionCallback<DepotLocation> suggests, any anonymous callback here may need a type argument. I also need to confirm that getStore(DbUtil.class) still returns something castable to BasicStoreAccess. A test should check that key definitions are still read or created, and that selection and clicks on both grids reach their handlers.